The signature screen and several view models still call library methods through short, unclear names: a() and c() on the signature field, EventBus and Schedulers. This makes the code hard to read and review, and the calls probably do not resolve against the public APIs of the libraries the project builds with. The code should use the libraries' documented method names throughout. Behaviour must not change: clearing and reading the signature, choosing the background scheduler, and posting the signature and order-update events should all work exactly as they do today.

Right now SignatureActivity reads the view model's signature field with signature.a() and writes it with signature.a(value). It posts SignatureEvent and UpdateOrderEvent with EventBus.getDefault().c(...), and it runs both uploadSignature and submitOrder with subscribeOn(Schedulers.c()). The same pattern shows up in BaseLoginVM, AddShopVM and EmployeeOrderDetailVM. There, EventBus.a() stands in for getDefault(), EventBus.a().a(this) for registration, and PhotoInfo.a() for reading the photo path. None of these names tells a reader what the call does. They probably do not match what the current library versions expose either, so I want every call site to use the real API.

The mapping has to be read from how each call is used, not guessed from the letter. The same a is used with no argument to read the signature and with one argument to write it, so on the observable field the no-argument form becomes get() and the one-argument form becomes set(). In the confirm handler the check-then-clear becomes get() followed by set(""). In the cancel handler the blank checks become get(). In the upload callback the store of signaturePath becomes set(signaturePath). On EventBus, c(event) is the call that delivers an event to subscribers, so it becomes post(event). In EmployeeOrderDetailVM, a(this) pairs with the teardown in onComponentLifecycleDestroy, so it becomes register(this).

The scheduler needs the most care. Schedulers.c() could be mistaken for something other than the io scheduler. Every place it appears subscribes a network request or file upload: uploadFile2, the submit request, login2, getEmployeeOrderService, mergeUploads, getOrderDetail, confirmOrder2 and addStore2. That is blocking I/O, so io() is the right mapping, and it keeps the threading these chains rely on today. I am not reordering observeOn, subscribeOn and flatMap. The comment in uploadSignature already explains that the second request's result arrives off the main thread, and that a Handler moves the toast. Changing that ordering would be a separate behavioural change and does not belong in a rename.

Some edge cases have to stay as they are. In the cancel path, if a signature is already set and orderSn is present, submitOrder still runs at once without saving the pad. If the pad was not touched, no file is written and only the toast distinguishes the two cases. On IOException, SignatureEvent is still posted with a null path. The event after save is still posted right after uploadSignature starts, not after it finishes. The cast of getBinding() to ActivitySignatureBinding and the pad styling of white background, width 15 and black pen stay the same.

Other files need the same treatment so the project is consistent. That means the login view model, the shop-adding view model with its GalleryFinal callback using getPhotoPath(), and the employee order detail view model. The EditTextUtil reference in the login view model now points to EditTextValidator with the same isPhoneNumber call. I should search the whole project for any remaining EventBus.a(), .c( on EventBus, Schedulers.c() and single-letter getters on observable fields, because more files are affected than the ones I have open.

A test should pin down behaviour, not names. Pressing confirm with a non-blank signature should leave the field empty. Pressing cancel with a signature and an orderSn should trigger the submit request and, on a 200 response, deliver UpdateOrderEvent and finish. A failed save should deliver a SignatureEvent whose path is null. An EventBus subscriber registered in the test can check delivery, and a trampoline scheduler can stand in for io so the request chains run synchronously.